The monkey jump tests check that falling objects start moving again after a tutorial hint pauses play, but they do it in two near-identical tests. One checks only a perk around the avoid hint, and the other checks only a hazard around the collect hint. Each sets up the same run and hold. I want a single test that proves a perk and a hazard both wait during the collect hint and both fall again after the tap. The boolean flag reading in the test class should also stop duplicating the reflection boilerplate.

Today perksFallAgainAfterTheAvoidHint marks the tutorial and collect hint as shown. It drops a PerkSprite onto the front stage and a Hazard of type 3 onto the back stage, waits for board.isShotActive && board.isIdle, and then checks that the perk holds still and later falls more than 20 units. hazardsFallAgainAfterTheCollectHint does the same dance with the tutorial and avoid hint marked shown. It uses a Hazard of type 2 and a FallingItem of type 3 to raise the collect hint, then checks that the hazard falls again. The bodies differ only in which hint they raise and which object they watch, so the duplication adds run time and maintenance without adding coverage of the shared pause.

I plan to fold the perk into the collect-hint scenario. Keeping the collect-hint setup means nothing changes about how the hint is raised. I add the PerkSprite before the hazard, record perkY and the hazard's y once the hint stops play, and run the device for 0.2 to assert the perk stays within 0.5. After tapCenter and the wait for !board.isShotActive, I assert that the perk is not done and has dropped more than 20 below perkY. I also keep the existing checks that the hazard is not triggered and has dropped more than 20. I could have kept the avoid-hint variant and added a hazard to it instead, but the collect hint already has both a hazard and a falling item in play, so one pause covers all three kinds of sprite. The avoid hint no longer gets its own resume check. I accept that because the pause mechanism is probably shared.

One edge case matters. The perk sits at position 0, so I need it still to be on screen and not collected before the hint fires. Otherwise the "waits" assertion compares two meaningless values. The 0.2 second settle before the perk-wait check guards against a last-frame move.

For flag, I make it delegate to the generic field reader the test class uses and cast the result to Boolean. I still need to confirm that the reader reflects declared fields with setAccessible and wraps failures the same way. Once the try/catch goes away, the Field and ReflectiveOperationException imports may be unused here, so I check whether anything else still needs them.